Several view bindings still look up action views by snake_case ids such as action_layout and action_btn. The layout ids are being renamed to camelCase. Unless the bindings follow, findRequiredView throws when these screens open. The supplier shipping backup screen needs its action_layout and action_btn references updated.

In this binding constructor, findRequiredView looks up R.id.action_layout and R.id.action_btn and attaches MyWalletBakClickListener with codes 2 and 4. Between them, trackingNo_layout2 is looked up and gets code 3. The ids are moving to camelCase across the project: actionLayout, actionBtn, actionBtn1, panel2Action, panel1Text and others. The old R.id fields probably go away with that, so this class stops compiling. If a stale field survived, findRequiredView would throw at bind time, because the layout no longer has that id.

The smallest fix is to switch the two references to R.id.actionLayout and R.id.actionBtn. The description strings and listener codes stay as they are, so click routing does not change. I keep trackingNo_layout2 as it is. Whether it gets renamed and whether its layout still declares it needs a check. The same rename goes into the other bindings, including SupplierOrderDetailActivity_ViewBinding and ReceiptDetailActivity_ViewBinding. A test should inflate the layout and bind it without an exception, then confirm that each view fires its expected listener code.